Opening a category's recipe list crashes the app when the server answers with an error status. In that case there is no body to read. The screen should stay open and show the usual connection error message rather than crash. The same fault appears on several other screens.

In ListRecipesActivity, the onResponse callback hides the dialog and then calls response.body().getFlag() directly. When Retrofit gets an error status, body() is null, so this throws a NullPointerException. The else branch has the same problem because it calls response.body().getMessage(). onFailure only covers transport failures. That leaves any HTTP error unguarded, and this is probably the usual way the screen crashes.

I'll guard both places. The success branch runs only if body() is non-null and the flag is true. Otherwise the toast shows the server message when a body exists and falls back to R.string.connection_error when it doesn't, which reuses a string the project already has. I'm not parsing errorBody(), because its shape is unclear. The same fix is needed in FavouriteListRecipesActivity, SettingsActivity, MainActivity and the fragments. A test should cover a 500 response with no body: the app shows the toast, does not crash, and leaves the adapter untouched.